The products callback in the place-order dialog copies the response into a second local variable, `json`. It then reads some fields through that copy and others through `response`, both pointing to the same object. The mix makes the parsing block harder to follow. The aim is a tidier callback that reads every field from one name and behaves exactly as before.

Inside the try block of the products response handler, the code assigns `response` to a local `JSONObject json`. It reads `success`, `isProductFound` and `isCategoryFound` through `json`, and logs `json`. The product and category arrays are read from `response.getJSONObject("data")`. Since `json` is the same reference as `response`, the alias adds nothing, and a reader has to stop and confirm that the two names refer to one object.

I plan to drop the alias and use `response` everywhere it appears: the `success` and `isProductFound` checks, the log statement, and the `isCategoryFound` check that decides whether the category spinner is filled even when no products come back. This is a pure rename, so the control flow and JSON keys stay the same, and the exception handling stays as it is. I considered keeping `json` and routing everything through it instead, but `response` is already the callback's parameter and most of the block uses it, so fewer reads would change. No other code should depend on the local variable. Any existing behaviour check should pass unchanged: success false, products absent but categories present, and both present.